Tapping the replay/play action on a course tab can open the wrong chapter or crash. The code looks up the chapter using the adapter row position, but that position does not line up with the chapters list, and the list can end in null entries. It should open the last real chapter. Several class-enable requests can also go out for a single tap, and a missing name list should not crash the app.

When both permissions are granted, the click handler sets currentIndex to the adapter position. It then reads getCord_id and getCord_s_id from chapters.get(position) for the header and params. The position is a RecyclerView row index, not an index into chapters. That row can be past the end of the list, or it can point at a null slot, which throws an IndexOutOfBounds or NullPointerException. The same loop runs once per entry in sNames and fires a new ClassEnablePresenter.requestEnable each time, even though its body never uses i. So one tap can start several identical requests, and each one later drives playVideo. sNames is also dereferenced with no null check.

My plan is to start currentIndex at chapters.size() - 1 and walk back past null entries, stopping at index 0. I will use that index for both the lookups and the value playVideo relies on. I will add a null guard on sNames and break after the first request. Edge cases remain. If chapters is empty, currentIndex is -1 and the get still fails. If index 0 is null, it is not skipped. Both need a look. A test should confirm that trailing nulls resolve to the last non-null chapter and that exactly one enable request is sent per tap.